When a chat file link points to something the server no longer has, tapping download still ends with the file shown as downloaded. It should be reported as a failed download, with the button offering "重新下载", so users aren't left with an empty or garbage file presented as theirs.

In FileDownloadCallback.onResponse, the body is streamed to the file and progress is reported without ever checking the HTTP status. An error response such as a 404 is therefore written out as if it were the file, and the listener never hears of a failure. I check response.isSuccessful() first; if it fails, I call onDownloadFailed, close the response and return. Failing the download this way is more direct than inspecting the written file afterwards. While I'm here I tidy related issues. When contentLength is -1, progress comes out negative, so I only call onProgress when total is above zero. A read failure followed by a close failure currently calls onDownloadFailed twice, so it should now fire only if nothing failed earlier. The two closes are nested in try/finally so fos still closes when is.close throws.

The test in VP53ManagerTest sends a real file and rewrites the id in its URL to one the test server doesn't know. It starts the download through the WebView download listener, grants the storage permission, and clicks the button. It then waits for the button text to become "重新下载". This pins down that a non-success response becomes a visible failure, not a completed download.